The streaming client keeps the socket for the video track (track1) under the audio name and the track2 socket under the video name. The media service only works because it crosses them back. Names and getters should match the tracks they carry, with playback unchanged.

Today the RTSP client assigns `setupTrack("track1")` to `audioSocket`. It connects that socket and, for recorded playback, opens the RTCP socket on its local port + 1 and the server port + 1. Track2, set up only when `hasAudio()`, lands in `videoSocket`. In `MediaService`, `VideoFrameReceiver` (401) is built from `getAudioSocket()` and `AudioPlayerThread` (402) from `getVideoSocket()`. Data reaches the right receiver only because of this double swap, which is easy to "fix" wrongly.

Swapping only the `MediaService` calls would route audio packets into the video receiver. So the fields, the RTCP port derivation and the track2 assignment must flip in the client at the same moment the service uses the matching getters. I'll also rename `post2` to something descriptive while I'm there.

When there is no audio track, the null socket now sits under the audio name. Whether the audio path guards against that still needs a look, as do any other callers of these getters.

A test should pin down three things:
- the video receiver gets the track1 socket;
- the audio player gets the track2 socket;
- RTCP still follows track1's ports.